The vision injection classes depend on helper types whose names are unclear: rn2 for providers, qn2.c for null checks, and a separate ContextSource parameter type. They should use the standard Dagger and javax.inject types, and ContextProvider should take the AppModule the component already has.

At present ContextProvider implements rn2 and holds a ContextSource. provideContext asks that source for a Context and passes the result through qn2.c before returning it, which appears to be a null check. The VisionComponent already calls ContextProvider.create(appModule). The other providers are moving to javax.inject.Provider and dagger.internal.Preconditions, so keeping rn2 and ContextSource here leaves this class out of step with its callers. The cleanest fix is to implement Provider<Context>, type the constructor, create and provideContext on AppModule, and call Preconditions.checkNotNull. I won't wrap the provider in any caching helper such as DoubleCheck, because get() is meant to ask the module again on every call.

One edge case stays as it is: a null module is stored without complaint and only fails when get() runs. That is documented behaviour. Whatever calls provideContext on AppModule must still compile, and I still need to check that any other users of ContextSource are updated. A test should cover two things. get() should return the module's context on each call. A null context from the module should make provideContext throw.